The use-vouchers journey test does not check what a user actually sees on the screen. Today it flips to the second tab and back before any voucher is selected. It never confirms which tab the screen opens on, and it never checks that the Next button appears only after a voucher is picked or how many vouchers it says are selected. The test should follow the real flow: land on the first tab, pick vouchers, see the selection count, confirm, then look at the other tab.

The test opens UseVouchersActivity and waits for three displayedVouchers. It then clicks rbActiveDeals, waits for two availableVouchers and clicks rbVouchers to go back. Only after that does it tick rows 0 and 2 and tap btnNext. That tab round trip happens before the user does anything, so the test never looks at the screen's first state. The Next control could already be showing with nothing selected and the test would still pass. The selection label is never read either.

I want to check the first state directly. rbVouchers should be checked on open, and btnNext should be View.GONE. After the two chkVoucher clicks, btnNext should be View.VISIBLE and tvBtnText should read "2 Selected". That pins the count to the real number of ticked rows. Checking only that the button is visible would miss a wrong or stale count. The assertions use View constants, so the test needs the android.view.View import.

The check on the deals tab still matters, so I move it to the end rather than drop it. After receiveResult with RESULT_OK, the test waits for displayedVouchers to reduce to EV1000002. Then it clicks rbActiveDeals and expects EV1000004 and EV1000005 in availableVouchers. Putting it there also shows that switching tabs after a reload still works, and that the deal vouchers are not touched by using the regular ones. The await on availableVouchers.size() stays, because that list probably loads asynchronously. A plain assertion straight after the click could run before the data arrives. The other journey tests are being tightened too, with exact texts and, in one place, an exact match in place of a loose containment check.